WallpaperEventReceiver is hard to read. The constructor parameter that selects the receiver's behaviour is named `i`, and onReceive copies the type into another local `i` before branching on it. The code should name the value plainly so the dispatch on type is clear, with no change in behaviour.

The receiver stores an int `type` and a `BaseWallpaperEngine` reference. The constructor takes the type as a parameter named `i`. In onReceive the field is copied into a local, also named `i`, before the branching. Type 0 calls `engine.updatePowerSave()`. Any type other than 0 or 1 goes to the screen and lock handling. Type 1 falls to the battery path, per the existing comment. The local copy adds nothing, because `type` is final, and the two meanings of `i` make the three-way dispatch harder to follow than it needs to be.

I'll rename the constructor parameter to `type` and branch directly on the field. The comparisons stay `type == 0` and `type != 1`, so the dispatch order is unchanged. The only risk is misreading one of the conditions, so I'll check them against the old local. In the same pass, RenderSurfaceView's bare `setRenderMode(1)` becomes the named RENDERMODE_CONTINUOUSLY constant, which makes the comment explaining the number unnecessary. A test can pin down that each type value still reaches the same engine call.